The mode-select view implementation refers to its types through short, unclear names: a nullness annotation, the popup-visibility live data, and the value its static callbacks return. That makes the class hard to read and review, and hard to check against the mode-select contract and the other classes in the same package. I want the class to use the ordinary annotation, lifecycle and Kotlin types directly. Its behaviour must stay exactly the same: popup visibility starts false, every confirm hides the popup, and a change is saved and pushed only when the new mode is non-null.

Today `ModeSelectViewImpl` holds `popupVisible` as a `Y_2<Boolean>` built with an initial value of false. It marks `getPopupVisible` and the `attachFragment` parameter with `@l_2` and imports it from a package whose meaning is unclear. `handleModeConfirm` and `onModeChanged` return `S0_2`, finishing with `S0_2.a`. From how they are used, these are a non-null annotation, a mutable live data with an initial value, and Kotlin's `Unit` singleton. Nothing in the logic depends on the odd names. They only obscure it, and every reader has to work out from scratch what `Y_2` or `S0_2.a` means.

The fix is to name the real types: `org.jetbrains.annotations.NotNull`, `androidx.lifecycle.MutableLiveData`, and `kotlin.Unit` with `Unit.INSTANCE`. I am not restructuring anything. The constructor, the comment about keeping an earlier binding when the fragment has none yet, the `postValueIfChanged` call with the `onModeChanged` callback, the log through `Logger`, and the null check before `setSelectedModelName` and `pushChatConfig` all stay the same. One thing I am leaving alone for now is the `r(false)` call on the popup live data. Its name is unclear too, but replacing it with `setValue` or `postValue` would choose a threading behaviour, so that call still needs a separate look rather than a guess folded into a renaming.

This cannot be done in one file. `getPopupVisible` overrides `ModeSelectContract.ModeSelectView`, so the contract has to declare `MutableLiveData<Boolean>` and `NotNull` in the same step, or the override no longer matches. The state side of the contract (`getPendingMode`, `getMergedMode`, `getCurrentMode`) and `ModeSelectModelDelegate` should move to `MutableLiveData`, `LiveData` and `MediatorLiveData` together, so the package is consistent. The same applies to `ModeSelectBinder`, which uses `Function1`, `Lazy` and `Unit`, and to other callers that use the old names, such as the phone account bridge. Because `Unit` is the actual return type of the Kotlin lambdas these static methods feed, the signatures still satisfy whatever expects them.

A test should check that the behaviour is unchanged. A new view should report popup visibility false. After `handleModeConfirm`, visibility should be false whether or not the mode differs from the current one. `onModeChanged` with a null current mode should neither update the selected model name nor push chat config. With a non-null mode, it should store that mode's model name and push once. Compiling the contract, the view and the delegate together is the main check that the overrides still line up.